The alerts test that deletes an alert and expects to land back on the alerts list is meant to cover a server that answers at once, while the confirmation dialog is still closing. Today the delete call runs on a background thread and the test polls for it to finish, so that ordering is never really exercised. The test should reliably reproduce an immediate answer on every round.

Today the test opens the delete confirmation, finds the confirm button on the latest dialog through ShadowDialog and clicks it. It then sleeps in a loop until the OkHttpClient dispatcher reports no running calls, and finally idles. The request runs on the dispatcher's own pool, so the response lands whenever that thread finishes, usually after the dialog has already gone. The scenario the test name promises, a server answering within the confirming tap, is only hit by chance, and the sleep loop adds timing noise on top.

To make the call run on the spot, I swap the Dispatcher's private executorService field, reached by reflection, for Guava's direct executor while confirming, and put the original pool back in a finally block so later rounds and other tests keep the real executor even if the confirmation throws. I read the pool through executorService() once before the loop and restore that same instance. Confirming goes through steps.confirmDialog(), which I expect clicks the confirm button and idles; that still needs a look. Once this is done the View and ShadowDialog imports are no longer needed. The assertion stays the same: after each of the three rounds the destination must be nav_alerts.